Our in-app web pages, the scroll web activity and the web fragment, turn on WebView remote debugging for every build, release included. They also let pages load any mixed HTTP content, scripts included. Release builds should not expose remote debugging and should load only passive mixed content such as images.

Right now ScrollWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static, so it enables debugging for every WebView in the process, not only this one. On Lollipop and later it also sets mixedContentMode to 0, which means always allow. I'll gate debugging on the app's FLAG_DEBUGGABLE bit from applicationInfo.flags, so debug builds keep the inspector and release builds lose it. I prefer this to checking a BuildConfig field because it reads the actual flag the system sees for the installed app. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, since pages probably still pull HTTP images and never-allow would break them.

WebFragment makes the same two calls, so it needs the same fix, reading the flag through mActivity.applicationInfo. Because the debugging switch is process-wide, either page could flip it back on, so both have to agree. A test should shadow setWebContentsDebuggingEnabled and record the value passed. It should clear FLAG_DEBUGGABLE, open each page, and assert that false is passed and that the mixed-content mode is compatibility mode.